The payment service builds its donation, payment-methods and payment-details requests with generic builder names that do not say which endpoint they target. The builders should be named after the exact endpoints, and the donation request must still work when no tour value is supplied.

In PaymentServicesImpl, three calls go through callWithAuthent and pass a builder to url(): DonationUrlBuilder, PaymentMethodsUrlBuilder and DetailsUrlBuilder. The names hide the HTTP verb and the resource, so it is hard to tell which endpoint each one hits. I am renaming them to PostDonationUrl, PostUserOrderPaymentMethodsUrl and PostUserOrderPaymentDetailsUrl. The arguments stay in the same order, so the other calls change only in name. The class definitions in their own files probably need renaming as well, and any other users of the old names need a look.

The donation builder now takes a non-null tour string, while misavoTour in this method is still String?. I pass misavoTour ?: "" and keep the public signature as it is, so callers are not affected. The open question is whether an empty value should be left out of the request entirely. A test should check that a null misavoTour still gives a valid donation URL and how the empty tour parameter appears in it.